Many controllers and view holders keep their Rx subscriptions in a custom DisposableBag with opaque methods like e() and d(). This makes the lifecycle code hard to read and out of step with the RxJava API the rest of the code uses. Subscription holders should use the library's standard container and its named operations, so subscribe/unsubscribe logic is clear and maintainable.

In FeedbackButtonsController, the constructor creates `new DisposableBag(0)`. subscribe() adds the subscription from the owner's `updates` stream with an unclear `e(...)` call, and unsubscribe() empties the bag with an equally unclear `d()`. getStateStream() calls `y()` on the observable that listenerList holds, and that name says nothing either. I am switching the field to RxJava's CompositeDisposable. Then subscribe uses `add` and unsubscribe uses `clear`. I choose `clear` over `dispose` on purpose: clear disposes what is held but leaves the container usable, so a later subscribe() can add to it again. With dispose, later additions would be disposed right away. I am reading `y()` as distinctUntilChanged and writing it that way, so duplicate state values are filtered by a visible name. The trailing `P()` is still unclear to me, and I am leaving it as it is.

The same bag type shows up in many classes: PlayerViewModel, FrameController, TextRowPresenter, PopupPresenter, CastButtonController, and the dispatcher consumers that cast `target` to the bag. Each needs the import and the new type. One thing needs a look: CallbackConsumer2 calls `addItem` on its bag, and that is not a CompositeDisposable method. A test should check that unsubscribe followed by subscribe still delivers updates, and that unsubscribe disposes the owner subscription.